After a user logs out, analytics hits from the shared tracker still carry the previous user's ID. This happens because the ID stays set on the tracker. Logged-out activity should not be attributed to the last signed-in user, so the user ID must be cleared when no user is logged in.

In the three places in GoogleAnalyticsUtils that build a hit, the logged-in branch reads PrefUtils.getUserId, puts it in custom dimension 5, and calls mTracker.set("&uid", useID). The existing comment explains that "&uid" lives on the tracker itself, so it travels with every later hit. The logout branch only sets dimension 4 to "logout" and never touches "&uid". As a result, after logout every screen and event hit still reports the stale user ID.

The simplest fix that matches how the value is stored is to set "&uid" to null on the tracker in each logout branch. I could instead reset it once in a logout handler elsewhere, but I would need to confirm one exists and runs first. Clearing it right at send time keeps all three builders consistent and correct regardless of call order. I also update the comment so it no longer says logout leaves the ID in place. A test should log in, send a hit, log out, send another hit, and check that the second hit has no uid. It should also check that logging back in sets the ID again.